The request layer's parameter names and docs no longer describe what the values do. The int passed to requestWithParser, requestWithClass and requestWithoutCache is documented as the request host, but it is really an opaque code handed back unchanged in onResult. The boolean is documented as "show progress", but it is stored as the task's priority flag. Anyone reading the API or writing a new screen is misled about both arguments. The names and docs should describe the real behaviour, consistently through the result callbacks, with no change in what requests do.

Right now NetworkProxy takes a RequestType, a data object, a parser or class, an int called host and a boolean called bShowProgress. It hands both straight to the NetworkTask constructor. NetworkTask keeps the int in a field and passes it back to its ResponseListener on the main thread, together with the type. NetworkProxy's own onResult either logs "handle is null" and drops the result, or forwards all three values to its ResultHandler. The boolean goes into a field named priority. Nothing I can see uses the int as an address. It is just echoed back, and the fragments switch on it.

The problem is the names. The Javadoc says 请求主机 for the int and 是否显示进度 for the flag. Neither matches what the code does. The callback chain also uses a different name at each step: ResultHandler says type, result and host, FragmentBase says source, and StockSearchFragment says flags. A reader following one value from the call site to onSuccess sees it change name twice. I want one name, requestCode, from the proxy methods through NetworkTask's interface and field, FragmentBase's onResult, handleError and onSuccess, and the overriding fragments. The flag should be called priority, matching the field it already sets.

I could keep the old names and only fix the Javadoc, but then the code would still say the opposite of the docs. I could also make the int a richer type, but that changes behaviour and every caller, and renaming is enough here. Java matches parameters by position, so callers passing literal ints and booleans still compile unchanged. Overriding methods do not have to reuse the interface's parameter names either. The rename is only for readability, and I will apply it everywhere so the names stay consistent. The new Javadoc calls the flag 是否放入优先队列, putting the request in a priority queue. I should check how TaskManager actually reads priority, so that description is accurate and not just probable.

Nothing about execution changes. The null-handler branch still logs and drops. The request still starts at once with execute(). The session id taken at construction is untouched. The code still reaches the listener exactly as it was passed. The same cleanup pass can cover nearby FragmentBase names such as appStore and taskRunner, and scheduleTask's delay and tag, as long as every subclass that uses them, like HomeFragment's onTick, is renamed too. Any subclass field access I miss will fail to compile, which makes this easy to find.

A test should pin down that the request code is carried through unchanged. If I start a request with some code, the handler should receive that same code and the same RequestType on the main thread. A second case should cover a null handler: the result is dropped and nothing throws. The priority flag should end up in the task as given for both true and false.